The invoice renderer and a few other classes carry redundant casts, such as upcasting the document to Object before passing it to the title helpers. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing any rendered output.

In the invoice renderer, the number, client number and date title placeholders are filled by calling getNumberTitle, getClientNumberTitle and getDateTitle with the document explicitly cast to Object. The neighbouring service-date helpers already receive the document uncast. The cast is probably left over from a time when overloads existed. I need to check how those three helpers are declared and overloaded. If they take Object, or have only one overload, dropping the cast resolves to the same method. If a more specific overload exists, dropping the cast would switch to it and could change the title text.

The same kind of noise appears elsewhere. There is a cast to float on requested.toFloat() in stock booking and a cast to int on an integer division in the ticket comment panel. Both are removable without changing the result, assuming toFloat() already returns float and dim.height is an int. For the renderer, a test should render an invoice and confirm the three title placeholders are filled exactly as before.